The logging helper's method that prints a tag and message to standard output has the unclear name `sss`. This makes call sites in the address screens, the network layer and elsewhere hard to read, and it tells nothing about what the call does. It should get a descriptive name that says it prints, and every caller across the project should use it, with logging behaviour unchanged.

Right now `LogCatUtils.sss(tag, msg)` does `System.out.println(tag + " " + msg)`, and only when `isDebug` is set. In this activity it traces the province, city and district values in `bindData` and logs the finish in the save response handler. The name gives no hint that this is plain stdout printing, unlike the sibling `Log.w`-style helpers next to it. I'll rename it to `print` in `LogCatUtils` and update every caller at once: this file, `AddressAcivity`, `ClientCreateActivity` and the many calls in `NetManager`. I'm choosing a straight rename over keeping `sss` as a deprecated alias, because the helper is only used inside the project, so leaving the old name around would only keep the confusion alive.

The tags, the messages and the `isDebug` guard all stay exactly as they are. A local variable also named `sss` in `MyExtensionCodeActivity` is unrelated to the helper, but I'll rename it to `stamp` so the old name doesn't linger. A successful build is the real check here. I should also search the project for any leftover `sss(` references.